In Klondike, the left soft key shows the wrong label when a game is dealt. The cursor starts on the stock, where the useful action is drawing, but the key shows a generic label instead. Both a fresh game and a redeal should label the left soft key "draw" while the cursor sits on the stock.

Right now KlondikeScreen loads softKeys from the "klondike_soft_keys" resource and sets command 0 to softKeys[0] at startup. The deal routine focuses the last card, sets atStock to true and clears gameWon, but it never touches the left command. The label is therefore wrong at start, and after a redeal it probably keeps whatever the previous cursor position left there. The cause is simple: the cursor lands on the stock, but nothing chooses the soft key that matches the stock. softKeys[2] is probably the draw label, going by the intent, though I should confirm the order in the resource file. I'll set command 0 to softKeys[2] both in the initial setup and at the end of the deal routine, right after atStock becomes true, so the two paths agree. I could derive the label from focus state everywhere, but setting it at the point where atStock is assigned is the smallest fix. In GameFlowTest, the check right after DEAL_KLONDIKE_GAME, with 24 cards in stock and an empty waste, should expect softKeys[2] as leftCommand's label.